The mock wild SSR raw file task leaves a file handle open whenever writing a mock file fails. The error is swallowed and the loop keeps going, so handles can pile up during test runs. Each mock file's stream should always be closed, whether or not the write succeeds.

Inside `MockWildSsrRawFileTask`, each iteration builds a timestamped `File` under `rawDataDir`. It then opens a `FileOutputStream`, writes `mockBuffer`, flushes, and calls `close()`, all inside `runCatching`. If `write` or `flush` throws, `close()` is skipped and `runCatching` swallows the exception. The debug log still runs and the loop continues, so the stream is only released whenever the finalizer gets to it. That is the leak. Adding a `try/finally` would work, but Kotlin's `use` does the same thing more concisely: it closes the stream on both the normal and the exceptional path. It also attaches a close failure as suppressed rather than masking the original exception.

I keep the explicit `flush()` and keep `use` inside `runCatching`, so failures are still swallowed and the logging stays as it is. If the constructor itself throws, nothing was opened, so there is nothing to close. A test should simulate a write failure and check that the stream is closed, and that the debug log line still appears.